Our Kotlin sources import the SDK's error code table as `torrirex.ErrorCodes2` and alias it to `ErrorCodes` everywhere. The numbered name says nothing about what the table holds, and the alias hides the real name at each call site. Callers should refer to the table by its descriptive name, `SdkErrorCodes`, directly.

In this file, `apiRun` catches whatever its block throws. It rethrows an `NsagException` as is. Any other throwable is mapped to `ErrorCodes.COMMON_UNKNOWN.throwError(e.message, e)`, where `ErrorCodes` is only a local alias for `torrirex.ErrorCodes2`. The same aliasing appears in many other files. Among them are `NsagSdkV2Impl`, `SSLProxyManager`, `AuthManager`, the network catch helper, and the exception helpers, whose KDoc also names `ErrorCodes2`. The table is being exposed as `torrirex.SdkErrorCodes`.

I could keep the `as ErrorCodes` alias and only change the import target, which would be a one-line edit per file. I'd rather drop the alias so each call site shows the real name. Every use therefore becomes `SdkErrorCodes.X`, including the doc comment. The constants keep their names, so behaviour should stay the same: `COMMON_UNKNOWN` is still used with the same message and cause. It is worth a compile-wide check that no file still imports `ErrorCodes2`. A test should confirm that a non-`NsagException` thrown inside `apiRun` still surfaces as the `COMMON_UNKNOWN` code, with the original exception as its cause.